The grid-user detail screen opens the meshing task list with bare integers. It passes 16, 17 and 18 as the search grid task type for the week, month and season records, and 3 and 2 as the task type for the qualified and checked lists. Nothing at the call site explains what these numbers mean. They can also quietly drift away from the values the task list screen and its presenter expect. These launches should use the named meanings those screens already define, so each one states its intent. The lists that open must stay exactly the same.

In DtlMeshGridUserAty's click handler, the week, month and season record buttons each start ListMeshingTaskAty with SearchType 2, the user's id as searchId, and a "SearchGridTaskType" extra of 16, 17 or 18. The qualified and checked buttons send a "TaskType" extra of 3 and 2. The receiving screen and ListMeshGridTaskPresenter decide what these codes mean. This caller just copies the numbers, so anyone reading it has to look up what 17 stands for, and a renumbering on the receiving side would break it without any error.

I want to refer to the codes by name. The grid task type values belong to ListMeshGridTaskPresenter, so I'll use LAST_WEEK, LAST_MONTH and LAST_SEASON from it, and I'll import it. The task type values are interpreted by ListMeshingTaskAty, so TASK_QUALIFIED and TASK_CHECKED come from there. One option is to define private constants inside this activity. That would only create another copy of the mapping. Keeping one owner for each code set means every caller agrees. The enterprise detail screen gets the same treatment, using CHECKED, QUALIFIED, HIDDEN_ORDINARY and HIDDEN_SEVERE, the TASK_RECORD task type, and the TOP_* select values. ListMeshingTaskAty's own adapter calls switch to the presenter names too.

The key risk is a value mismatch. The intent is purely a rename, so LAST_WEEK, LAST_MONTH and LAST_SEASON must equal 16, 17 and 18, and TASK_QUALIFIED and TASK_CHECKED must equal 3 and 2. I still need to confirm these constants exist with exactly those values and that they are accessible from this package. The extra keys, SearchType 2 and the searchId stay as they are. The rest of the handler, above and below these cases, stays as it is too.

A test should check that each button launches ListMeshingTaskAty with the same extras as before. That means SearchGridTaskType 16, 17 and 18 for week, month and season, and TaskType 3 and 2 for qualified and checked. A simple assertion that each constant equals its old literal would also catch any future renumbering.